WordNavigator no longer compiles against the current model and data-access layer. It still refers to the old filter type and its nested sort-order enum, and it calls WordDao methods for loading a word's translations and a folder's word list that are gone under those names. The navigator should build again and work as before: it loads a folder's words with a filter, steps through them, lazily fills in each phrase's translations, and keeps the sort-order listener.

Right now WordNavigator imports app.model.Filter2. It types its listener field, getListener and setListener with Filter2.SortOrder, and takes a Filter2 in loadWords. When getCurrentWord-style access or getWordAt meets a Phrase whose children are null, it calls WordDao.loadChildren. loadWords calls WordDao.getWords(folder, filter). The data layer has been renamed around Filter, Phrase and Word, and WordListFragment now builds Filter objects with Filter.SortOrder values. This class has to follow along. I'm only retargeting names, not changing behaviour: Filter2 becomes Filter and Filter2.SortOrder becomes Filter.SortOrder. The lazy child loading goes through getTranslations(output), and the list load goes through getWordsByFavorite(folder, filter). The null check before filling children stays, so translations are still fetched at most once per Phrase object. The raw List and the Phrase casts stay too.

I probably need to check that Filter.SortOrder is actually the nested enum WordListFragment uses. I also need to confirm that getTranslations and getWordsByFavorite return what setChildren and the words list expect. Every caller of setListener, getListener and loadWords that still passes Filter2 also needs a look. A test should pin down that loadWords fills the list for a favorite folder under a given Filter, and that getWordAt returns a Phrase with its translations set. It should also check that a second call does not replace children that are already loaded.